The hashCode and toString methods of our value classes, such as RelativeQuadTo, rely on a grab-bag of helpers with unclear names and argument orders that are easy to misread, like BoxUtils.combineFloat and BoxUtils.startString. We want each class to read plainly, keeping the same hash values and output strings, so the code is easier to check and maintain.

RelativeQuadTo.hashCode starts from Float.hashCode(deltaX1), multiplies by 31, and folds in deltaY1 and then deltaX2 through nested BoxUtils.combineFloat calls. It then adds Float.hashCode(deltaY2). That helper takes the value first and the accumulator second, which makes the fold order hard to verify. Other classes use their own helpers, such as HashUtil2.mix, HashCodes.mix and HashParts.mixFloat, so the same idea is spelled many ways. I am moving everything onto one helper, DataClassHashing.hashStep, taking (accumulator, multiplier, value), so the nesting reads in field order.

For toString I am dropping BoxUtils.startString and writing a plain StringBuilder append chain. A single shared string helper would just bring back the same opacity. The risk is silently changing hash values, so hashStep has to compute exactly what combineFloat did for floats. I still need to check that against the old helper. A test should pin hashCode and toString output for a few fixed RelativeQuadTo instances, including zero and negative deltas, and the same for the sibling classes converted alongside it.